The password-retrieval screen no longer compiles against the current UserManager and ToastUtil APIs. The calls it makes to request the security question, submit the answer, register and unregister its listener, and show a toast use method names that the shared helpers no longer provide. The screen needs to build and behave as before, with the same request codes, messages and lifecycle hookup.

This activity drives the retrieve-password flow. On submit it checks the username and then asks UserManager for the account's security question, passing the "c" type. Once the question arrives, the screen shows it and locks the field, or shows a toast if no question is set. The answer goes back through UserManager with the username and question. The listener is attached when the activity is created and detached in onDestroy. The methods it calls are requestSecurityQuestion, retrievePassword, registerListener, unregisterListener and ToastUtil.showText. These no longer line up with the helper classes, which probably moved to sendRetrieveRequest, sendRetrieveAnswer, addListener, removeListener and ToastUtil.show.

The fix is a rename only at each call site. Arguments, the "c" type string, the toast text and the showProgress calls all stay the same. I could add compatibility shims in UserManager instead, but that would leave two names for one operation, so I will not. The add/remove pairing must stay symmetric so the singleton UserManager does not hold on to a destroyed activity. I still need to check other callers of the old names. A test should check that a retrieve request and then an answer reach the listener, and that after onDestroy the listener is no longer registered.